The tablet gradebook, GradebookMainFragment, has its own copy of the "select courses" dialog, and that copy duplicates the one on the phone gradebook screen line for line. If the two drift apart, teachers on tablet and phone end up with different course pickers. I want both screens to show the same picker, kept in one place, and behaving the same as it does today.

Right now GradebookMainFragment.showCoursesPicker builds a CourseAdapter over the courses and wraps it in a ListView. It shows that in an AlertDialog titled GRADEBOOK_SELECT_COURSES with cancel and OK buttons. On OK it collects the courses whose ids are in adapter.selectedCourses and passes them to presenter.coursesPicked. GradebooksFragment does the same thing, except that it casts its generic presenter to GradebooksContract$Presenter. The tablet fragment's presenter is probably already typed as that contract, since it calls coursesPicked with no cast. I'll move the dialog code into a public static method on GradebooksFragment that takes a Context, the course list and a GradebooksContract$Presenter. The phone instance method will delegate to it with requireContext() and the cast presenter, and the tablet fragment will call the same static method.

A static helper fits better than a shared base class because the two fragments have unrelated hierarchies (BaseFragment vs BaseMvpLceeFragment). Placing it on the phone fragment keeps CourseAdapter local to the gradebookphone package. The javadoc should say the tablet uses it too. In the tablet fragment, the CourseAdapter import becomes unused and the GradebooksFragment import is needed. ListView, AlertDialog and ArrayList imports there may also become unused and need a look. An empty selection still reaches coursesPicked, and the presenter ignores it as before. A test should check that both screens hand exactly the ticked courses, in list order, to coursesPicked.